The diary detail binding exposes its views only under descriptive names such as appBarLayout, bodyLayout and linkedDataView. Code that expects the names the data-binding compiler derives from layout ids (container, viewpager, tvContent, navbarview and so on) cannot reach them. The coordinator layout passed in is also dropped. The binding should expose these views under their layout-id names as well, so that id-based callers work.

ActivityDiaryDetailBinding's constructor takes its views by position and stores each under a descriptive field: appBarLayout, bodyLayout, linkedDataView, navBarView, topicTextView, vpBody. The coordinatorLayout argument is accepted but kept nowhere. Anything that looks views up by the id-derived names the data-binding compiler would produce gets nothing. I don't want to rename the existing fields, because current callers probably use them. So I'll add a second set of final @NonNull fields named by layout id (container, coordinatorLayout, diaryBottomFunction, linkedView, navbarview, tvContent, viewpager) and assign each from the matching constructor parameter. The old and new names then point at the same view instance, and the coordinator finally gets stored.

The sibling bindings for image-text detail, search, publish diary and serve detail get the same treatment, so the approach stays uniform. The risk is in the mapping. Arguments are positional, and same-typed neighbours such as the two ConstraintLayouts would swap silently, so I have to take each alias from the parameter that actually holds that layout id. A test should construct the binding and assert that each alias is the same object as its descriptive counterpart, and that coordinatorLayout is the view that was passed in.